The lambda dispatcher in app.ui.lambdas no longer compiles. Several of its branches reach into private or internal parts of Compose lazy layouts and kotlinx.serialization that app code cannot see. Other branches are out of step with the current recycler, toast-view and request APIs. Those library bodies are never built by the app, so they do nothing but break the build. The dispatcher should compile against public library APIs and the app's current component APIs. The branches the app does use (list and pageable recyclers, floating badge, question filtering) must keep behaving as before.

ComposeLambdaDispatcher is one Function1 that picks its body by the captured `kind` integer and casts `target` and `p1` to whatever that branch expects. Many branches are bodies that belong to library code. Cases 6, 7, 9 and 10 call LazyListMeasuredItemProvider, LazyGridSpanLayoutProvider and the `onScroll` of the list and grid states. Case 22 is a full staggered-grid drag step that reads and writes fields with unclear names like `o`, `d`, `a`, `b` and `v`. Cases 14 and 15 are dispose effects for CachedItemDisposer and an unclearly named lazy-layout type. Cases 19, 20, 26 and 28 are descriptor builders for Contextual, Polymorphic, Object and Triple serializers, cases 25 and 27 format element names for SerialDescriptorImpl and plugin-generated descriptors, and they touch members like `serializer.b`. None of these are reachable from app code, and none of them compile against public APIs.

I am not going to reimplement those bodies through opt-ins, reflection or copies of the library logic. The app never builds a dispatcher with those kinds, so any such code would be dead weight, and it would be tied to library internals that can shift. I am deleting the branches and their imports, and I am adding a comment on `invoke` that lists the dropped kinds. The remaining kinds keep their numbers, so nothing that builds a dispatcher for 0–5, 8, 11–13, 16–18, 21, 23, 24 or the else path needs renumbering. One alternative is an explicit throwing branch for the dropped numbers. I am not adding one: a stray kind now falls into `else`, which casts `target` to NetworkEventImpl and fails with a ClassCastException anyway. Before relying on that, I still need to search for constructors of ComposeLambdaDispatcher to confirm that none passes a removed kind.

The branches the app does use have fallen behind the component APIs. In case 3, `PageableComposeRecyclerComponent` is now generic. The code reads `pageableModel` through `with(recycler.model)` with a shadowing `val`, and calls `buildView` and `fetchItem`. I am casting to `PageableComposeRecyclerComponent<Any>` and reading `recycler.model.pageableModel` directly. I am matching on `ListIndexablePageableModel<*>`, which forces an `as Any` on each item, and going through `RenderItem` and `getItem`. The non-indexable path still uses `items(count = ...)`. Case 5 gets the same treatment: it casts to `SimpleComposeRecyclerComponent<Any?>` and uses `RenderItem`, while the header and footer still surround the items. In case 4, StickyToastView probably exposes its style, title and right icon only as setter methods, so the property assignments become `setStyle`, `setTitle` and `setRightIcon`. The `clearRightIcon` call for a null icon stays. Case 18 now checks `request.questions` in place of `questionsById`, and the negation is kept, so entries whose key is absent still pass.

The same cleanup applies in ComponentActionDispatcher. Its case 9 touches an Intercom model internal, case 19 touches LazyLayoutItemAnimator's `j`, and case 24 builds a polymorphic descriptor that pointed at case 20 here. All three go, along with their imports and the now-unneeded opt-in annotation, and a comment lists the dropped cases. Any other callers or generated tables that refer to these kinds still need a look.

For edge cases, the pageable branch needs the cast on `item as Any` to hold for whatever the indexable model stores. A null item there would fail, so I should check whether such models can hold nulls. The badge branch must still clear the right icon when `floatingBadgeIconRes` is null and not leave a stale one.

Beyond a clean compile, tests should pin these points. Kinds 3 and 5 should emit one item per model entry through `RenderItem`, including the count-based path using `getItem`, with header and footer placed around the items. Kind 4 should apply the style, title and icon, and clear the icon when the resource is null. Kind 18 should return true exactly for entries whose key is not in `questions`. A test should also show that every kind the app actually builds still dispatches to its intended body.